AppLovinInitListener can only be built from the internal kotlinx CancellableContinuationImpl, so callers must pass that concrete implementation class. Any continuation from the public coroutines API should work instead, so the init bridge no longer leans on coroutine library internals.

The listener stores its continuation in a public field typed as the public CancellableContinuation interface. Its constructor, though, only accepts CancellableContinuationImpl, the concrete internal class. That narrower parameter type buys nothing, because the field already holds the interface type. It does force every caller to hand over that specific implementation and pulls a kotlinx internal into this class's imports. I'm widening the constructor parameter to CancellableContinuation and dropping the now-unused import. I'm not adding a cast or a second constructor, since the stored field never needed the impl type anyway.

The callback body, which resumes the stored continuation, is probably untouched because it already works through the interface. Call sites in the MaxAds initialization path still need a look. They probably create the continuation through suspendCancellableCoroutine, which compiles against the wider type. A test should pin down that a continuation obtained from the public API is accepted, and that the init callback resumes it exactly once.